The property-rendering code in GoodsDetailPropertyView is cluttered with throwaway locals: a LayoutInflater variable, a ViewGroup variable that just holds this, and a GoodsDetailPropertyView variable that also just holds this. Both property-rendering branches repeat the same noise, and an ViewGroup import exists only to serve it. This makes a simple loop harder to read and review. I want the code tidied into plain, idiomatic Android style, with the same rows, the same single trailing divider and the same layout parameters as today. As part of a wider cleanup, similar redundant casts elsewhere should go too.

Each of the two branches in GoodsDetailPropertyView loops over PROPERTY entries. For each entry it takes a LayoutInflater from getContext(), copies this into a ViewGroup local, and inflates goods_detail_param_cell with that parent and attachToRoot false. It then fills property_name and property_value and adds the row to contentLayout. After the loop it copies this into a GoodsDetailPropertyView local, builds a divider view with the line_light colour and LinearLayout.LayoutParams(-1, 1), and adds it through that local. The comment notes that one divider follows the last row, so three properties give three rows and one divider. The aliases add nothing. They only rename this and the inflater.

I plan to inline them. The inflate call becomes LayoutInflater.from(getContext()).inflate(..., this, false), and the divider is added through this.contentLayout. Once the ViewGroup local is gone, the android.view.ViewGroup import has no users, so I drop it. I could instead pull the duplicated loop body from both branches into a shared helper. That would be a structural change, though, and I want this pass to stay a pure readability cleanup. Passing this where a ViewGroup is expected works because the class extends RelativeLayout. The parent stays the same object, so the layout params the inflater generates for the cell root are unchanged.

The edge cases are the ones the code already has. An empty property list still gets the divider after the loop, the same as before. The else branches are untouched. Nothing in the inflate arguments, the ids, the colour or the divider params changes. The same tidying applies elsewhere in the cleanup. In DiaryImageView, for example, the (View) cast on tagContainer.getChildAt(i) is redundant and can go. The other affected files probably need a similar look.

No new behaviour needs testing. If a view test exists, it should pin down the current contract. Given N properties, contentLayout gains N inflated rows in order, with the names and values set, followed by exactly one divider of height 1 and width match_parent. Each row should be inflated without being attached to the view itself.